The builder's item search fails for queries with more than one word. Typing something like "short sword" should find the "Short sword" item, but multi-word searches come back empty or wrong. Anyone looking up items by full name is affected, so spaces in search text need to work.

In BuilderSearch, the parameter map URL-encodes the query with URLEncoder before storing it under "match" or inside the wildcard "query" value. The comment I am adding says that the request builder encodes values itself. If so, the query is encoded twice: a space becomes "+", and that "+" is then escaped again, so the server probably searches for a literal "short+sword" and finds nothing. Single words like "axe" have no special characters, which is why they still work. Decoding again on the server side would only hide the problem, so I would rather store the raw query for every strictness branch and let the one encoding step do its job. I still need to confirm that the builder encodes every value. The URLEncoder and StandardCharsets imports can then go.

In WebJobsTest, after the existing "Battle axe" hit, I type "short sword" into the same field. I then wait until the results list holds exactly one item whose result.short is "Short sword". That confirms a two-word query returns the expected hit.